Pasting a Facebook, fb.watch, TikTok or Likee link into the new-UI main screen does nothing useful today. That screen only knows Instagram and YouTube-style links. Users expect the same web-method choice the app already offers for these sites elsewhere, and they expect the link found that way to actually come back and download. Without this, the main screen silently fails for several popular sources.

Right now MainActivityNewUi's download handler branches on the kind of link. There is an Instagram-style branch that shows a three-choice dialog through DialogClickListener3, and a branch for links where a videoId was extracted. Facebook, fb.watch, TikTok and Likee links never reach DownloadVideosMain, and that class already knows how to offer the web methods for those hosts. So I'll add a branch before the videoId check, using the same substring tests as DownloadMainFragment: "facebook.com", "fb.watch", "tiktok.com", "likee". That branch calls DownloadVideosMain.showOptions(this, link). The order matters, because a Facebook link should not drop into the YouTube path. I keep the host checks inline like the fragment does instead of adding a shared helper. That keeps the two screens visibly in sync for now, though moving them into one place is probably worth a later look.

The options launch GetLinkThroughWebView, which answers request code 2. Unless onActivityResult forwards that request to DownloadVideosMain.handleLinkResult, the found link is dropped. MainActivity gets the same forwarding. I'll put the check ahead of the InstagramLoginActivity.REQUEST_LOGIN check. I still need to confirm REQUEST_LOGIN isn't also 2. A test should paste each host's link and check that the bottom sheet appears, then return a result for request 2 and check that handleLinkResult receives it, including a cancelled result.